The answer sheet review screen's Compose lambda relies on helpers from an unrelated Google ML Kit text-recognition internal class for two basic Kotlin jobs: a non-null parameter check and an equality test on the composite key hash. The screen should use the standard Kotlin runtime for these, with behaviour unchanged. That keeps UI code off a third-party library's internals and matches the other screens getting the same cleanup.

Right now, in AnswerSheetReviewScreen's invoke, `ac_2.W(padding, "it")` guards the padding argument, and `ac_2.z(composerImpl.K(), keyHash)` decides whether `m0_2.p` has to write the composite key hash. By what they do and where they are called, these are probably the Kotlin null-check and equality intrinsics. They are reached through `com.google.android.gms.internal.mlkit_vision_text_bundled_common.ac_2`, an internal class of an ML Kit bundle. That is an odd dependency for a review screen. It is also fragile, because nothing guarantees that class keeps those members. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and dropping the `ac_2` import.

I'm keeping the semantics exact. The message string "it" stays the same. The key-hash condition keeps its shape, `composerImpl.O || !areEqual(...)`, so the write still happens when inserting or when the slot value differs, and a null slot compares as unequal rather than throwing. The same swap applies to ReviewContentWrapper, SignInPasswordScreen, WelcomeScreenContent (including its "$this$item" check) and ExamScreenContent. Any other files still importing `ac_2` need a look. A test should confirm that a null padding still fails the non-null check and that recomposition writes the key hash only when it changes.